Robolectric app tests leak the signed-in user's profile from one test to the next. Each test that starts the main screen with its own token should start with no earlier profile in memory, as a fresh process would, so that tests are independent of their order.

In AppTestBase, startMainScreen writes the token into shared preferences the way a login does. It then builds LandingActivity, which forwards to SlideMainActivityMenu. Constants.USER_DATA is a static, so within one test JVM it keeps whatever profile an earlier test loaded. A later test with a different token can then see the previous user's data until its own arrives, or instead of it. That makes results depend on test order. Resetting it to a fresh UserData right after storing the token copies what a new process would hold. Clearing it to null is the other option, but code that reads it probably assumes it is non-null, so an empty instance is safer.

I also need to check FlightJobsTest. Its deal wait should no longer pass on friendsCountText merely being shown, which stale or default data may allow. The friends row opens its list only after the friends answer comes back, and that answer fills the text. So the wait should require moreFromBtn to be shown and friendsCountText to have non-empty text.